String resource references in the map fragments are split confusingly. Most user-facing strings, such as connection errors, confirm labels, location prompts and the Google API key, come from a second string-resource holder. Meanwhile the main string holder exposes `map_silver_style`, which is really a raw JSON style file and not a string at all. This makes it hard to know where a resource lives, and it invites mistakes when the wrong kind of resource ID is passed to an API. All string lookups should use one string-resource holder, and the map style should be referenced as the raw resource it is.

Today this fragment reads its user-facing text through `StringResources2`. In `onCreateView` it caches `check_connection`, `connection_error`, `no_coverage`, `unnamed_road`, `confirm`, `confirm_pickup`, the pickup, dropoff and generic location prompts, and `no_available_cabs_message`. Later it sets the Next button text to `confirm` or `next`. It also reads `google_api` before reverse geocoding and before requesting directions. The one thing it takes from `StringResources` is `map_silver_style`, which it hands to `MapStyleOptions.loadRawResourceStyle`. That call expects a raw resource ID, so the naming is backwards: the real strings sit in the "2" holder, and the primary string holder carries a raw file.

The cause is that resource constants were grouped by accident rather than by resource type. The fix is to route every string through `StringResources` and to move the style constant into a raw-resource holder, `RawResources`. Then the class name tells the reader what kind of ID it is. The same pattern appears in `SpecialRideMapFragment`, `MapFragment` and `RouteMapViewFragment`, and probably in other files too. All of them have to move together, because once `StringResources2` is gone or emptied, any leftover reference fails to compile.

I could keep `StringResources2` and just add the style constant there. That would leave two string holders with no clear rule between them. I could also leave `map_silver_style` in `StringResources` and only fold the strings in. But that keeps a raw ID posing as a string, and that was half the confusion. Consolidating into one holder per resource type is the smallest shape that actually removes the ambiguity.

In this file the edit is mechanical. I swap the import of `StringResources2` for `RawResources`, keep `StringResources`, and repoint each lookup. Control flow stays untouched. That covers the two-press Next logic around `pendingLeg` and `airportLegIndex`, the camera-move reset, and the address and directions requests. What I need to check elsewhere is that `StringResources` really defines every name this fragment uses: `check_connection`, `connection_error`, `no_coverage`, `unnamed_road`, `confirm`, `confirm_pickup`, `next`, `select_pickup_location`, `select_dropoff_location`, `select_location`, `no_available_cabs_message` and `google_api`. I also need `RawResources` to expose `map_silver_style`. The other fragments additionally need `confirm_dropOff`, `payment_general_error_message` and the `finalize_payment_hint` pair. Those holder classes live in other files and still need a look.

One edge case is that the same name could exist in both old holders with different values. After the merge only one survives, so I should confirm the surviving ID points at the intended resource. This matters most for `google_api`, since a wrong key would surface only at runtime as failed geocoding or directions. Similarly, if `RawResources.map_silver_style` pointed at anything other than the raw style file, `loadRawResourceStyle` would fail when the map is ready, not at compile time.

For verification, the build compiling with no remaining `StringResources2` references is the first gate. Beyond that, a test or instrumented check should assert two things. First, the ID from `RawResources.map_silver_style` loads successfully as a map style. Second, each consolidated string ID resolves to the expected text, with particular attention to `confirm` versus `next` on the Next button across the two-press flow, and to the API key lookup returning a non-empty value.